When a user ticks add-ons for a plan, only the profile booster and Zalvara care reach the payment modes page and the cart request. Every other add-on is dropped. A GST-billed cart is also charged at the plan price without its GST, and the lightning deal is taken from that lower figure. Every chosen add-on should reach the cart, and a GST cart should be paid at its GST bill total.

Right now the extras map that PaymentModesActivity builds for the cart carries the booster flag and the order id, and nothing about other add-ons. PaymentsActivity now puts every ticked add-on's code into an "addon_products" string list on the intent. I pass that list straight into the extras next to the booster entry. When no add-ons are ticked, getStringArrayListExtra returns an empty list, so I still need to check how the cart request serialises an empty list there.

For GST, once the cart detail arrives and getGst_amount() is non-null, I overwrite "unformatted_total_amount" on the intent with price plus GST, truncated to an int. Doing it on the intent lets the existing lightning-deal code read the corrected total without any change to that code. This only works if the overwrite happens before that code reads the total, so the ordering needs a check. parseDouble on getPrice() will throw if the price is blank. A test should check the GST total, the deal computed from it, and the add-on codes sent with the cart.